The floating box's shadow uses the wrong density source. It reads from a holder that other code now treats as a plain density converter, and then casts the result to that converter. The shadow elevation should be converted from dp to pixels using the real composition-local Density, so the drawn shadow matches the screen.

Today FloatingBoxContent consumes DensityHolder.instance from the composer, casts the result to DensityConverter, and calls toPx on the shadow elevation. Elsewhere, fields that used to be typed DensityHolder, such as OffsetAnimationNode.density and the TextLayoutCache constructor argument, are becoming DensityConverter. So DensityHolder no longer looks like the right key for a composition local. The local that actually provides density probably lives on LocalsHolder as localDensity. Reading the wrong key could return something that is not a usable converter, and the cast would then fail at composition.

I'll consume LocalsHolder.localDensity and cast it to androidx.compose.ui.unit.Density. Then I multiply getDensity() by the shadow elevation instead of going through the converter's toPx. That is the plain dp-to-px rule, and it does not depend on the unclear converter type. Other readers of DensityHolder.instance still need a look. A test should compose the box under a known density, say 2.0, and check that materialize receives a shadow of twice the elevation. It should also check that an elevation of zero gives zero.